The content tab fragment's infinite scroll setup does not build cleanly: the lambda handed to the scroll view's scroll-change listener setter is ambiguous. It should compile again, and scrolling to the bottom should keep loading more loved or watched episodes.

The fragment calls setOnScrollChangeListener on scrollView with a bare Kotlin lambda. The lambda loads the next page of loved or watched episodes, whichever radio is checked, when scrollY grows past oldScrollY and reaches the child's measured height minus the view's own. scrollView is probably a NestedScrollView. That class has its own listener overload next to the platform View one, so a plain lambda can match either SAM interface and the compiler cannot choose. Wrapping the lambda in NestedScrollView.OnScrollChangeListener picks the support-library overload and leaves the body as it is. I prefer this to the View.OnScrollChangeListener variant, which probably needs a newer API level.

The sibling fragment's scroll listener class is renamed at the same time, so I should check that other callers still compile. A test should confirm that reaching the bottom while scrolling down loads the checked list, and that scrolling up does not.